On the service edit screen, the queue that uploads a service's pictures is driven in a way that does not match the upload queue used for works' pictures. Pictures added after an earlier batch should still upload, and leaving the screen should stop results from being reported. The service editor should behave the same way as the works editor.

Right now the activity drives `updateThread` with `connect()` in setup and `stop()` in `onDestroy`. When a new batch of images is picked, it calls `start()`, but only if `getImages()` was empty before the images were added. Those names read like a thread's lifecycle. If it really is a thread, a second `start()` after the first batch finishes would probably fail. The shared upload queue for product pictures takes a type argument, so it can serve "services" too. It exposes `startThread`, `stopThread`, `getImageList` and `notifyUpload`. I will switch the activity to those names. The field's construction probably also needs a look so it builds the queue with the "services" type.

I am keeping the empty-check before `notifyUpload()`, although `notifyUpload` already returns early when an upload is in flight or the list is empty, so the check is redundant except after a failure, when it keeps a new batch from restarting the queue. The in-flight image stays in `getImageList()` until its response arrives, so a batch added mid-upload is only appended.

A failure clears the current upload but leaves the image queued. It only retries on the next `notifyUpload` call.

After `stopThread`, an in-flight response still arrives, but it no longer reaches the listener.

Tests should pin down three things: a second batch added after the queue drains does get uploaded; adding a batch during an upload sends no second concurrent request; and nothing is reported after `onDestroy`.